ResourceUtils gets the global Resources through an accessor whose class and method names are unreadable, so nobody can tell what it returns. It should read the shared application through the project's ordinary, readable component API, the same one that ApiManager.init populates, and behave exactly as before.

Today getGlobalResource calls QiQQ〇18〇() on a class in an unclearly named package and takes getResources() from whatever that returns. The null-check message already reads "ComponentApi.app.resources", and the doc comment says per-Activity configuration is not applied. So the intent is plainly the app-wide Application. The same class is used by the packageManager lazy in AppUtils, by ApiManager.init's setApp, and by StartTest. That is probably why all of them move together onto ComponentApi.getApp and setApp.

I want to swap the import and the call to ComponentApi.getApp() and rewrite the comment to name getApp(). I leave everything else alone, including the checkNotNullExpressionValue message, which already matches. If getApp() returns null before init, the call still fails just as it does now, so behaviour holds. The StartTest assertions on getApp() identity and on the null reset through setApp(null) are what pin down that both sides share one holder.